The request that fetches a channel's details goes by two names. Most files import it as ChannelDetailRequest, and at least one imports it under an alias. Reading and searching the channel-fetch code is harder than it needs to be. The class should have one name everywhere, the one the alias already points at, with no change in behaviour.

In MessageSyncCallable, ChannelDetailRequest is imported from request.groupchannel. It is used in two `when (channelType)` blocks that build a ChannelRequest from channelUrl with the flag set to true: one in the main sync path and one that switches on runner.channelType. The OPEN and FEED branches use GetOpenChannelRequest and GetChannelRequest. The class is probably being renamed at its definition, so this file would stop compiling unless the import and both constructor calls switch to the new name. Each call keeps the same arguments, so the request sent should be identical.

I keep this purely a rename and leave the branch structure alone. The same swap is needed in PostDisposeJob, TaskRunner, SyncTask, GetChannelOperation, NotificationCollection, GroupChannelCollection and TaskCallable. OpenChannel needs its aliased import replaced by a direct one, and its duplicate import dropped. Here the GROUP branch uses the detail request, while the collections use it for FEED. That asymmetry still needs its own look, separate from this rename. A build must show that no reference to the old name remains. Existing sync tests should still pass, and ideally a test confirms which request type each channel type produces.